The modifier listeners in this game scene take placeholder parameter names like arg0 and arg1. Those names say nothing about what each argument is: the modifier that fired, or the entity it acts on. Other scenes in the project are being brought in line with the descriptive names the engine's own interfaces use. This one should follow suit, so a reader can tell each callback argument's role at a glance and the codebase reads the same way throughout. Behaviour must not change at all. The frog-face timing, visibility and touch registration all stay as they are.

This scene creates many anonymous IEntityModifier.IEntityModifierListener instances inside DelayModifier constructors. Two hide a popped-up sprite after 0.4 seconds by calling setVisible(false). One waits 0.4 seconds, then calls activity.MostrarInterstitialChina() and switches to a new Games scene. The rest drive the faces in caras[0] through caras[4] with a t_espera delay. On start, each of those bumps total_ojos, makes the face visible and registers its touch area; caras[0] also does extra work at that point. On finish, each hides the face and unregisters it. Every one of these callbacks declares its parameters as IModifier<IEntity> arg0 and IEntity arg1. That is technically fine, but it says nothing about what the arguments mean.

What is needed here is naming, not a bug fix. The engine's listener interface describes the first argument as the modifier that is running and the second as the item it modifies. Nearby code in the project is moving to pModifier and pItem for these listeners. The Bubble class already uses pItem in onModifierStarted and is switching its onModifierFinished arguments from arg0/shape. The menu scenes are moving their onMenuItemClicked handlers to pMenuScene, pMenuItem, pMenuItemLocalX and pMenuItemLocalY. I want this file to match, so every modifier callback in the project reads the same way.

The approach is a pure rename of parameters in each onModifierStarted and onModifierFinished signature: arg0 becomes pModifier and arg1 becomes pItem. I could fold the near-identical caras listeners into a shared helper or a loop over the array, since the code clearly invites it. That would change structure and risk altering timing or which index is captured, and this task is only about naming. So the bodies stay exactly as they are and only the signatures change. Parameter names are not part of a method's override signature in Java, so the @Override annotations and dispatch are unaffected.

The main edge case is shadowing or collision. None of the bodies I'm touching reference arg0 or arg1, so nothing inside them needs updating. I still need to check that no enclosing scope declares a field or local called pModifier or pItem that a body might be using. If one did, the new parameter name would shadow it and silently change what the body refers to. The bodies call setVisible, registerTouchArea, unregisterTouchArea and caras[i] methods, not those names, so a collision seems unlikely, but I'll look. I should also check for listeners further down the file that still use arg-style names, beyond the caras[4] block, so the file ends up consistent.

Nothing else has to change for this file to compile. The other files being renamed alongside it are independent edits, not dependencies. The methods keep their names and their IModifier<IEntity> and IEntity types, so nothing that calls them is affected.

For testing, the point is to show that behaviour is identical. A build that compiles cleanly covers the signatures. A run of the scene should show faces still appearing and disappearing on the t_espera schedule, total_ojos still incrementing on each pop-up, touch areas still registered only while a face is visible, and the end-of-game delay still showing the interstitial and returning to Games. If there is any automated check around these listeners, it should assert the visibility and registration state before and after the modifier completes, not anything about parameter names.